Subscriptions are passed around as a project-specific SubscriptionHandle type, while the bags that collect them, such as CompositeDisposable, and the reactive sources work with RxJava's Disposable. Subscription values should be typed as the standard Disposable throughout, so they flow straight into disposal bags and match what subscribe returns.

In this consumer, cases 12 and 13 cast the emitted result to SubscriptionHandle and hand it to a CompositeDisposable through addDisposable. That bag belongs to the RxJava disposables package, so the natural element type is RxJava's own Disposable. The local handle type probably just wraps or duplicates it. I'll switch both casts to Disposable and import it here. Case 12 and case 13 stay identical in behaviour. Each still hands the value to the bag and returns.

This only holds together if every producer and holder moves at the same time. Fields in LockModeController, ScreenVisibilityMonitor, MusicTrackController, DeviceCheckReporter and others, the subscribe results in DelegatingListener and DynamicAssetHandler, and OverlayLockStateSource.start all become Disposable too. Otherwise a cast could fail at runtime with ClassCastException. I still need to check whether addDisposable on this bag accepts Disposable. A test should push a real Disposable through cases 12 and 13 and check that disposing the bag disposes it.